Two community tests repeat the same five-step walk to reach my own home page. Each one opens the community tab, taps 我的, settles the screen, taps 我的社区 and follows the started activity. The copies can drift apart, and any change to that route has to be made twice. Each test should reach the page through one shared, named step so that it reads as what it checks.

Right now myOwnHomePageFromTheMineTabShowsMyTopics and myTopicDeletedOnItsDetailLeavesMyHomePage both open with the same sequence. They call communityTab(), tap "我的", call AppStart.settleScreen(), tap "我的社区", and then AppStart.follow(main) to get the home Activity. The file already keeps a private helper at the bottom that opens the property notice from the community tab and returns the followed activity. I'll add a private myHomePage() beside it, in the same style and with a short doc comment, and have both tests start with it. A setup method is the wrong fit, because the other tests in the class don't want this screen.

The helper has to keep the settleScreen() call between the two taps, because the second tab's contents may not be laid out before then. It returns only the home activity, and neither test uses main afterwards, so nothing is lost. The assertions stay exactly as they are, including the sentWith("userSocialTopic", "") check and the later tap on "1". The tests are the check here. Both should still pass unchanged, which shows the helper walks the same route.